In the brand square screen, the hot-sale section sometimes stays collapsed after the data reloads. When a list is empty the row is shrunk to zero height. If the row's view is later reused for a list that does have items, it still has zero height, so the hot-sale content never appears. The row should show at its normal layout height whenever there is content.

In onBindViewHolder, when the data is empty, the adapter takes the convert view's LayoutParams and sets height to 0 to hide the row. Nothing ever resets that height, so a recycled or rebound holder keeps the zero height after mListbrandSquareclass fills up. The fix is to restore the height in the else branch. I don't want to hardcode WRAP_CONTENT there. That would silently override whatever height item_brand_square_hot_sale declares.

Instead I'll read the inflated view's layout height in onCreateViewHolder, while it still matches the XML, and store it in a field. That field defaults to WRAP_CONTENT in case the inflated view has no LayoutParams. Since inflate is called with the parent and attachToRoot false, params should normally exist, but I'll guard the null anyway. Capturing the height at creation is safe because only onBindViewHolder sets it to 0, and that happens after creation.

A test should cover two steps on the same holder: bind with an empty list and check the height is 0, then bind with a non-empty list and check the height matches the height from the layout file.